The point-reading (VoiceReading) tab on the home screen comes up empty. Its content call is commented out, with a note saying it is pending elsewhere. Now that the voice-reading composables are ready, the tab should show the tutorial video and the accessibility/consent pill again, so users can turn point reading on.

Right now the VoiceReading branch in HomeTabPage reads `uiState.voiceReadings.firstOrNull()` and then only evaluates `entry` as a bare expression. The real `VoiceReadingTab` call sits in comments. The note beside it says the tab waits in pending (VoiceReadingComposables) and that HomeRoute hides the tab. The composable now lives in the `app.home.state` package, its file is named VoiceReadingComposables through `@file:JvmName`, and it takes a nullable String `videoUrl` plus the playing flag, accessibility state and three callbacks. So I can make the call again with the same arguments the comment lists. That means `entry?.videoUrl.orEmpty()`, `pointReadingEnabled` as `playing`, and the callbacks passed through as they are.

An empty URL covers the case with no entry, and `VoiceTutorialCardContent` already sends untrusted URLs to the message branch without building a VideoView. I still need to check whether HomeRoute still hides this tab. If it does, it should stop, or the content will never show. A test should check that the tab renders the pill unless the state is UNSUPPORTED, and that an empty entry list shows the error message and no player.